The Robolectric test classes each bring their own way to wait for async work and to drain the main looper. VoiceRecognizeTest borrows WorkflowTest's waitFor/Check and idle, and PushTest uses ChatLogin's waitFor. These copies make tests depend on each other's internals, and a timeout does not say what it was waiting for. All tests should share one waiting and idling helper that names the condition it waits on.

VoiceRecognizeTest waits for the voice fragments through WorkflowTest.waitFor with an anonymous WorkflowTest.Check whose ok() returns a primitive boolean. After clicking the mic it calls WorkflowTest.idle(). So a speech test reaches into another test class for plumbing. The same pattern shows up in OpinionHandAndVoiceTest, and PushTest has its own ChatLogin.waitFor with a Condition. Since TestEnv is already the shared test helper, I will move waiting and idling there. For the predicate I will use a plain Callable<Boolean> rather than keep a custom interface. Callable also lets a check throw, which PushTest needs for its server post. Each wait gets a short label, such as "the screens", so a timeout message says what never happened.

In this file the fragment-scanning loop stays the same; only the wrapper and the return type change, from boolean ok() to Boolean call(). I also need the TestEnv and Callable imports. Other tests have to switch over too. Once nothing calls WorkflowTest's helpers, they can probably go. The test should still show that both fragments are found with views and that the loading frame is GONE after the click.